The satisfaction-feedback test sets the seek bar to a fixed value of 3 and then expects "Ótimo" to be on screen. That only holds if the bar's maximum happens to be 3. The test should check that the last message appears when the bar is dragged all the way to its end, whatever its range is.

Right now the test opens SatisfactionGroupActivity and waits for "Como foi este treino?". It then sets the progress of seekbar_satisfaction to the literal 3 and asserts that "Ótimo" is among the visible texts. The literal ties the test to the bar's current maximum, which is defined in a layout or in code somewhere else. If that maximum changes, setting progress to 3 would land on some middle step, or get clamped, and the test would fail or pass for the wrong reason.

The intent is "at the far end, the last label shows", so I read max from the SeekBar itself and set progress to it. A comment will state that intent. I don't want to hard-code a new number or guess the range, since either would recreate the same coupling. The rest of the test stays as it is: the "Ótimo" assertion and the click on bt_send_feedback. What the test pins down is the behaviour at the end of the scale, not a particular index.